When a device returns no climatic control units because the read failed, the climatic settings dialog opens with an empty unit table and no explanation. The user should be told instead that the units could not be read, so an empty table is not taken for a valid device state.

Right now fillClimatControlUnitTable in Gui loops over the units list and creates one TableItem per unit, with a state combo offering "Не установлен" and "Установлен". If the list is empty it simply adds nothing. An empty list means the read failed, not that the device has zero units, and the table gives no sign of that.

I'll have the method throw an IllegalArgumentException when units is empty, before any rows are created. DialogClimaticSettings can then catch it and tell the user the units could not be read. That seems better than letting the filler open its own message box, which would mix UI decisions into a plain table filler. The javadoc should state this contract, and DialogClimaticSettings has to handle the exception; I still need to check how it currently calls the filler. A dialog test should confirm that a device with two units produces two rows, and that a device that returns no units gets the message rather than an empty table.